The binding class for the product card's reviews block does not match its layout, view_rating_button.xml. That layout is a merge layout, and the only view the card needs from it is the recycler. The class, though, declares a container, three buttons and a rating detail view. It also offers no way to inflate or bind itself, so callers look up views by hand and must pass three same-typed buttons in the right order. I want the binding to reflect exactly what the layout provides, and to be inflatable and bindable the same way as the other merge-layout bindings in this package.

Today RatingButtonBinding is a plain holder. Its fields are container, buttonFirst, buttonSecond, buttonThird (all MaterialButton), ratingDetail (a RatingWithDetailView) and recycler. Its getRoot returns container. Callers have to find each view themselves and pass them to a six-argument constructor. The class's own doc comment admits that the three buttons share a type, so only argument order decides which is which. Nothing checks that the views exist in the inflated layout. The class has probably drifted from view_rating_button.xml, which I am treating as a merge layout whose single required child is the recycler.

I am reshaping the class to match that layout. It gets a private rootView and a public recycler, and getRoot returns rootView. I am also adding static inflate and bind methods in the same form the sibling bindings use: ButtonRowBinding, ViewRecyclerBinding, ViewRecyclerPairBinding and RecyclerOnlyBinding. Because the layout is a merge, inflate takes a LayoutInflater and a non-null parent ViewGroup, inflates R.layout.view_rating_button straight into that parent, and then binds the parent. The parent becomes the root, since a merge layout has no root of its own. bind walks an id table holding R.id.recycler through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. I prefer this shared loop to hand-written null checks so that all these merge bindings look alike. I also move the file to two-space indentation, as the new methods elsewhere use.

The constructor narrows to (View rootView, RecyclerView recycler), and container, the three buttons and ratingDetail go away. Any caller that reads those fields or calls the six-argument constructor breaks. Call sites in the product card still need a look, and any buttons or rating detail they use probably have to come from elsewhere. R is now imported from ru.cynetro.petrovich.R, and I need to check that view_rating_button and the recycler id resolve there.

A test should pin down three things. First, binding a parent that contains a view with R.id.recycler returns a binding whose getRoot is that parent and whose recycler is that view. Second, inflate adds the layout's children to the given parent. Third, binding a view that lacks the recycler throws a NullPointerException whose message names the missing resource.